When an appointment is booked for a day other than the one carried in the chosen time value, the event written to the device calendar can land on the wrong day. The event should start on the picked day at the picked time, and end the chosen number of hours later.

After a successful booking response, the code builds the calendar event's start by parsing uploadtime with uploadselecttime. It builds the end by parsing uploadtime again and adding selecthours. uploadtime is a date and time joined by a space, but its date part probably does not follow the day the user picked, which is held in uploaddate. So the time is right and the day is not. I don't want to rework how uploadtime is built, because other code may rely on it. Instead I build both parses from uploaddate plus the time part of uploadtime, the part after the first space. The start and the end use the same value, so the event length stays selecthours.

This assumes uploadtime always contains a space before the time. It also assumes uploaddate matches the date part of the uploadselecttime pattern, and I still need to check that. A test should book on a day other than the one in uploadtime's date part. It should then check that the calendar event starts on that picked day at the picked time and ends selecthours later.